When the countdown crosses a minute boundary, the seconds display shows 60 instead of 59. A ten-minute countdown therefore runs about ten seconds longer than it should and shows a value a clock never shows. Each minute rollover should show 59 seconds, so a countdown lasts exactly its nominal length.

In CountdownHandler2, when minutesLeft is above zero and secondsLeft reaches zero, the handler decrements minutesLeft and sets secondsLeft to 60, then updates minutesView and secondsView. The existing comment admits the result: 610 ticks to get from the start down to 0 and 0. Every minute boundary spends an extra tick showing ":60", so the countdown gains a second per minute. The fix is to set secondsLeft to 59 on rollover. That way the zero tick and the 59 tick together take the place of the old zero-then-60 pair, and each minute lasts exactly 60 ticks. The comment should change to say 59 seconds and 600 ticks.

The branch for secondsLeft above zero already counts down one at a time, so nothing else in this part needs to change. I still need to check where minutesLeft and secondsLeft are first set. If the start state is 9 and 60, as the comment suggests, the very first displayed value would still be 60, so the initialisation probably deserves a look too. A test should count the ticks from the start until both fields reach 0. It should also check that secondsView never shows 60 after a rollover.